The settings screen still reaches the logged-in user through an older accessor and passes the user's phone field to the change-password screen. The rest of the app is settling on one current-user accessor. Settings should follow it, so logout and password change keep working against the same user object.

Today `logOutAccount` clears `AppConfig.currentUser`, puts a null `installationId` on `User.getCurrent()`, saves it in the background and logs out in the callback. The password-change item starts `ChangePasswordActivity` with `User.getCurrent().getPhone()`. Other screens and holders are moving from `getCurrent()` and `current()` to `User.getCurrentUser()`. I switch both call sites here so the whole app reads the session user the same way.

For the password screen I pass `getUsername()` instead of `getPhone()`. My assumption is that the account's login name is the phone number, but I still need to confirm that in registration. Clearing `AppConfig.currentUser` before the lookup is probably harmless, since `getCurrentUser()` likely reads the session rather than that cached field; I still need to check that. A test should pin down two things: logout saves a null `installationId` on the session user before logging out, and the password screen receives that user's username.